The player screen has several small bugs in seeking and in re-entry. A gesture rewind that lands exactly on the start of the video is dropped, so releasing the finger leaves playback where it was instead of jumping to zero. When the activity is handed a new intent, it reads the broadcast flag from the old intent, and it can try to inflate the course pager and the purchase panel a second time, which crashes. The download service can also be unbound twice. Rewinding to 0 should work, and re-entering the screen should be stable.

Right now mSeekTo starts at 0, and 0 also means "no gesture seek pending". The ACTION_UP handler commits a seek only when mSeekTo > 0 and then resets the field to 0. The step handlers for rewind (13) and forward (12) load the live position only when mSeekTo == 0. So when a rewind inside the first 3000 ms clamps to 0, the target is the same as the sentinel. On ACTION_UP nothing happens, and the next step reloads the live position instead of continuing from 0. The comment even describes this as intended, but from the user's side it is just a lost seek to the beginning.

I'll use -1 as the sentinel, because a negative value can never be a real position. The initial value becomes -1, the step handlers check mSeekTo < 0 before loading the current position, ACTION_UP commits when mSeekTo >= 0, and the reset after a seek goes back to -1. I could have added a separate boolean for "seek pending", but that is one more field to keep in step with mSeekTo, and the existing code already treats the value as its own flag. I'll update the field and touch-handler comments to match, and drop the sentence about 0 meaning "start again". The rewind clamp still yields 0, and that is now a valid target. I still need to check whether any other place compares mSeekTo with 0.

In the intent-handling path, isBroadCast reads from getIntent() while every neighbouring extra reads from the intent parameter. On a new-intent delivery, getIntent() probably still returns the original intent unless something calls setIntent, so the flag can be stale. I'll read it from the parameter like the others.

The same re-entry path resets mPlayIndex and refetches course detail, which runs initCenterVp and the purchase-panel setup again. Both inflate ViewStubs, and a ViewStub can be inflated only once. After that, the reference is detached and inflate throws. The existing null checks on the stubs don't prevent this, because the stub fields stay non-null. I'll guard each one with whether its result already exists, mViewPager and mLlCourseBuy, so the second pass skips inflation. Whether the rest of each block should still refresh on reuse probably needs a look. For now I only want the crash gone.

The service connection is unbound in two places: the disconnect-side callback and onDestroy. Both tie the unbind to downLoadService being non-null. The callback nulls downLoadService before unbinding, so onDestroy then skips its own unbind, but if the service reference was cleared without unbinding, the connection would leak. So in onDestroy I'll split the two concerns: remove the listener if the service is alive, and unbind if conn is non-null. Both places then null conn after unbinding, so a second unbindService with an already-unbound connection, which throws IllegalArgumentException, can't happen. I need to confirm conn isn't final and isn't reused for a later bind in this activity.

For tests, I want to pin down that rewinding from under 3000 ms and releasing calls seekTo(0), and that a forward drag from position 0 starts from the live position. After a committed seek, mSeekTo should read -1 again. Delivering a second intent should not throw on ViewStub inflation, and it should pick up isFromBroadCast from the new intent. Finally, destroying the activity after the service has disconnected should not unbind twice.